The registration screen's code is harder to read than it should be. The submit button is bound to the `R.id.bt_login` view but held in a field named for logging in, even though pressing it registers a new account. The validation helper returns a flag with a vague name. The SMS countdown and protocol-link handlers use throwaway locals and needless casts. This is a readability cleanup: names should say what they mean, nothing the user sees should change, and every message, timing and URL stays exactly as it is.

In GDRegActivity the field injected from `R.id.bt_login` is called `bt_login`. Its click listener runs `Infocheck()` and goes on to register, so a reader expects a login action and finds registration. I'm renaming the Java field to `bt_reg` and keeping the `@ViewInject(R.id.bt_login)` id. Renaming the layout id would mean touching the XML, and this cleanup is limited to this file. The field is private and its only use here is the `setOnClickListener` call, so nothing outside the class should depend on it. A project-wide search is still a cheap check.

Inside `Infocheck()` the local `isTrue` tells me nothing. I'm renaming it to `isValid`. The chain of checks is unchanged: user length under 6, password length under 6, and the other branches down to the agreement checkbox. Only the final else sets the flag. The method name itself stays, to keep the scope small.

The SMS button builds a `CountTimer` with explicit `(long)` casts on 60000 and 1000, stores it in a local and calls `start()`. The int literals widen to long on their own, so I can construct and start the timer inline with the same arguments and `R.string.SMS_Text_Before`. It still only runs when the trimmed account text is non-empty, and `httpValidation()` still follows it. Likewise, the protocol link's `url` local can be inlined into `bundle.putString("url", URL.root + "/YongHu/List")`.

Behavior should be identical. The check I care about is manual: the register button still responds, validation messages appear in the same order, and the countdown still runs for 60 seconds.